Two of our HTTP clients break when they are used more than once at a time. If a second data writer is made against the same server and then closed, the first writer can no longer write, because the HTTP connection under it seems to be shared. Likewise, one asynchronous client with two requests in flight closes its connection when the first answer arrives, so the second request fails. Both should just work: closing one writer must not affect another, and concurrent async requests must all be answered. The test suite should catch either problem coming back.

The writer test logs in, then writes documents through one DataWriter, but nothing ever makes a second writer next to it. DataServiceClient keeps its CloseableHttpClient in a static field, so closing any one writer probably closes the client every writer relies on. The async side has a similar fault. Every callback of AsyncDataServiceClient.execute closes the single static CloseableHttpAsyncClient, so a second request still in flight loses its client. On the client side, I plan to make the sync client a per-instance field and to have the async client count its pending requests, closing only once the last one answers.

To test the writer, right after a successful login I construct another DataWriter on the same host and port and close it at once. The writes that follow on the original writer then show that closing one instance leaves the other working. That is cheaper and more direct than a separate test with its own fixtures.

For the async client, the async helper can wait for only one callback. It stores the result in a one-element array and counts down a latch of one. I am generalising it to async(n, call). The latch counts n, and results are collected in a CopyOnWriteArrayList, because callbacks for concurrent requests may arrive on different I/O threads and a plain array slot would race. The helper checks that exactly n results arrived, since failed and cancelled count down without adding anything, so a failure still shows up as a size mismatch. It checks that every result has code 200 and returns the last one. The order of arrival is not fixed, but both requests are the same login call, so which one comes last does not matter. The old single-call async(call) simply delegates with n equal to 1, so existing callers stay the same.

The new test uses one AsyncDataServiceClient. It fires two login GETs from inside a single call, so both are in flight together, and waits for both. Then it sends one more GET through the same instance. The second step pins down that, once the pending count drops to zero and the shared client closes, the next request gets a fresh client instead of using a closed one.